The share action helper no longer fits the item and share models the app now uses. Item loads now come back as the new wrapping feed item type rather than the old wrapper, the share channel type has a new home, and authors expose their id under a different accessor. As a result, sharing either fails to build or always falls through to the "share failed" toast. Sharing from the feed and the detail screens should work again: a loaded item is unwrapped and shared, and the share event records the author's id as before.

Right now `shareItem` calls `getItem(itemId)`, which asks `mItemRepoService.loadItem` for a `Response<ItemBase>`. It returns the inner bean `FeedItem` only when the response is non-null, successful, and its data is a `FeedItemWrapper`. In every other case it returns null, and the caller then shows `R.string.share_fail` and logs nothing. The share event reads `item.getAuthor().getId()` inside a try block, so a null author throws, the exception is caught, and the event is dropped. The channel parameter is typed as the old `ShareChannel` from the sharesdk package.

The item model has moved on. Judging by the repo manager and detail screen, the wrapping type is now `com.ss.android.girls.mi.item.model.FeedItem`, and `FeedItemWrapper` is probably going away. If the `instanceof` check stays against the old wrapper, every load would fall into the null branch. I'll check against the new wrapper and keep unwrapping it with `getItem()`. The wrapper has the same simple name as the bean `FeedItem`, which this file imports and uses everywhere. So I'll write out the full name at the one place the wrapper is used, not at every bean reference. Java can't alias imports, so that is the smallest fix. The null-return contract and its comments stay the same; only the wording changes from `FeedItemWrapper` to a wrapping `FeedItem`.

The share channel import moves to `com.ss.android.share.core.api.ShareChannel`, and the video holder's callers now pass `WEIXIN` and `WEIXIN_MOMENTS`. `getPlatform(shareChannel)` still needs a look, to make sure every constant it matches on exists in the new enum. For the author id, `getUserId()` replaces `getId()`, the same as in the detail and video-holder code. A test should cover three things. First, `getItem` unwraps the new wrapper and returns null for a failed, null, or differently typed response. Second, a null item produces the failure toast and no event. Third, the logged `author_id` equals the author's user id.